Currencies marked for Indian grouping are displayed with western digit grouping. They show 10,000,000 where they should show 1,00,00,000. Amounts in those currencies should use the 3-2-2 lakh/crore grouping, so that users reading rupee figures see the layout they expect.

Right now, when `currency.usesIndianGrouping` is true, CurrencyManager builds a `java.text.DecimalFormat` with the pattern "#,##,##0" and the existing `formatSymbols`. The pattern asks for a primary group of three and a secondary group of two. java.text keeps only a single grouping size, which it takes from the last group in the pattern. So the secondary size is dropped and every group comes out as three digits. That is the western result the other branch already produces.

I'll keep the same pattern but switch that one branch to `android.icu.text.DecimalFormat`, which does honour the secondary grouping size. I'll give it `android.icu.text.DecimalFormatSymbols(Locale.ENGLISH)` so the separators stay comma and period no matter what the device locale is. The western branch stays as it is.

Tests should pin 10000000 to "1,00,00,000", 100000 to "1,00,000", and values under 1,000 to no separator. One caveat: ICU is an Android framework class, so plain-JVM unit tests will probably need to run on a device or under Robolectric.